The decoder display-name formatter in the player utilities is written against an unclear type, `n_2`, and its opaque fields `a` and `g`. Readers can't tell what it formats. It should be expressed in terms of Media3's `MediaCodecInfo`, keeping the "<name>/HW" or "<name>/SW" output unchanged.

Today `DecoderDisplayName` takes an `n_2` from `r1`. It appends field `a` as the name, then "/HW" when boolean `g` is true and "/SW" otherwise. Even the inline comment explains the behaviour in terms of "g false", which says nothing about what the flag means. The sibling `DecoderNameMapper` has the same problem, so I'm retyping both together. Otherwise one takes `MediaCodecInfo` and the other still takes `n_2`.

I'm switching the import to `androidx.media3.exoplayer.mediacodec.MediaCodecInfo` and reading `name` and `hardwareAccelerated` instead of `a` and `g`. That assumes `g` really does correspond to hardware acceleration; the existing HW/SW labelling suggests so. I'm keeping the object-as-function shape so call sites that pass it as a `(… ) -> String` only need their argument type to line up.

Callers that currently supply `n_2` values probably need updating as well, and that still needs a look. A test should check that a codec named "foo" gives "foo/HW" when hardware-accelerated and "foo/SW" otherwise.